WatchNextProgramWrapper declares its program field, its getter and both constructors with the type b.t.a.a.j_2. That name says nothing to anyone reading the code, and it makes the wrapper hard to follow next to the Watch Next sync code that builds and pushes these programs. The wrapper should say plainly that it holds an AndroidX TV provider Watch Next program, matching how the related sync code refers to it. Behaviour must stay exactly as it is: equality, hashing and the bookmark default.

Right now the wrapper keeps a program of type b.t.a.a.j_2 together with its id, playback position, duration, last interaction time, browsable flag, internal provider id and a mutable bookmark. The same unclear type name turns up in four places: the field, getProgram, the main constructor, and the Kotlin default-argument constructor. That last one passes null for bookmark whenever bit 0x80 of the mask is set and ignores the other bits. The type is androidx.tvprovider.media.tv.WatchNextProgram. WatchNextSync is being switched to that name at the same moment, replacing j_2 with WatchNextProgram, g_2 with TvContractCompat, and e.a_2 with dagger.Lazy. If the wrapper kept the old spelling, readers would be left with two names for one type.

I'll use the fully qualified name instead of adding an import. Another Java file in this batch, BookmarksRepository2, does the same with app.observable.ObservableFuture, so it keeps the edit small and consistent with its neighbours. Nothing changes beyond the type spelling. The mask logic, the field order, the comment saying equality and hashing cover every field, and the public mutable bookmark all stay as they are.

Because this is only a rename of the type, behaviour shouldn't move. Still, I need to check that every caller that constructs the wrapper or reads getProgram now agrees on the type. That probably includes the buildProgram path in WatchNextSync, which takes an optional wrapper. A test should check three things: the default constructor sets bookmark to null when bit 0x80 is set, it keeps the passed bookmark when that bit is clear, and getProgram returns the exact instance that was passed in.